Several Robolectric test classes each carry their own copies of the same plumbing: polling the main looper until something appears, searching a view tree for a text, and clicking a view while capturing the screen it starts. HomeFragmentTest is one of them. The copies drift apart and make each test longer than its actual checks. HomeFragmentTest should keep its checks unchanged but rely on one common set of helpers that the other UI tests share. Waits, text lookups and click capture should then behave the same everywhere, and a fix in one place reaches every test.

HomeFragmentTest currently defines its own private textView, awaitText and shows helpers. It also has a click helper that drains earlier started activities from ShadowApplication, clears ButtonClickUtils' click record, climbs parents until it finds a view with click listeners, performs the click, idles the main looper, asserts one started Intent, and asserts there is no second one. The offline test also has its own inline loop: up to 300 passes, idling the main looper and sleeping 10 ms, until both ll_allCourse_item and ll_all_tv are GONE. HomeTvFragmentTest and the search test have near-identical copies. That duplication is what I want to remove, by pointing this class at a shared test-support class in com.cytedor.train.

The shared idleUntil defaults to 300 tries 10 ms apart, which matches the old loop's bounds. Its order is slightly different: it idles, checks, then sleeps, where the old loop checked before each idle. That only changes when the first check happens, not the limit. I ignore its boolean result here, because the two assertEquals on visibility and the toast assertion that follow already report a timeout more precisely.

The private textView, awaitText and shows can go and be replaced by static imports. The old shows demanded isShown() on each view, which takes parents into account. The shared class also offers variants that take a predicate, such as VISIBLE, which checks only a view's own visibility. HomeTvFragmentTest needs that, because pager pages can be off screen. In this class I keep the two-argument calls, so I still need to confirm that the shared two-argument shows and awaitText keep the isShown semantics. Otherwise the home screen assertions could quietly get looser.

I keep a local click wrapper instead of importing the shared click statically. The shared one probably covers draining, clearing the click record, climbing to a clickable ancestor, idling and asserting a non-null Intent. What it likely does not check is that the click started exactly one screen, and this class relied on that. So the wrapper calls UiTestSupport.click by qualified name, which avoids a name clash with the local click method, and then asserts that getNextStartedActivity on the application's shadow returns null. clickPage stays as it is and goes through the wrapper.

Once the helpers are gone, several imports are no longer used: Looper, ViewGroup, ShadowApplication, ButtonClickUtils and assertNotNull. shadowOf and RuntimeEnvironment are still needed for the extra assertion and elsewhere, and TextView is still used by the test bodies. Other test classes migrate the same way, and their leftover imports, such as LoginActivity and Global in the search test, go once they log in through the shared logIn.

The behaviour to preserve is that every existing assertion in HomeFragmentTest passes as before. In particular, the offline case must still see both sections collapse to GONE with the toast 网络异常，请检查网络后重试. Every click must still yield exactly one started activity. A reasonable check is to run the whole suite before and after, and to briefly break one expected text to confirm that awaitText still fails within the same bounded wait instead of hanging.